Data-binding code in the app is noisier than it needs to be. The layout-ID mapper boxes and unboxes layout IDs by hand. Call sites such as the welcome screen fetch a generic binding and then cast it to the concrete type. We want idiomatic, typed binding access with the same runtime behaviour, so the code is easier to read and maintain.

Right now the mapper fills the static sKeys HashMap<String, Integer> with explicit Integer.valueOf(R.layout.…) calls for five layout keys. The tag lookup returns 0 when the tag is null or the key is missing; otherwise it returns tmpVal.intValue(). Since the map's value type is Integer, autoboxing already does both conversions. I can put the R.layout ints in directly and return tmpVal as it is. The null check on tmpVal still guards the unboxing, so a missing key still returns 0 and never throws. The keys and their layouts stay exactly the same.

The same clean-up applies where bindings are used. WelcomeScreenOne calls DataBindingUtil.setContentView<ViewDataBinding> and then casts the result to ActivityWelcomeScreenOneBinding, with a comment warning that the cast can throw. Passing the concrete type as the generic argument makes the cast, the comment and the ViewDataBinding import unnecessary. Other activities with the same pattern probably need a look too. A test should check that each of the five "layout/…_0" tags maps to its layout ID, that an unknown or null tag gives 0, and that the welcome screen still inflates its binding.